The constructors and listener pass-throughs in the IWCSSpatialDomainProxy class, and in its sibling proxy classes, have parameters named paramString1, paramObject2, paramAuthInfo and the like. These names say nothing about what each argument is. Anyone reading the class or its generated docs has to guess which string is the class id, which is the interface id and which is the host, and which listener object is the handler and which is the source. The parameters should carry names that describe their roles, and behaviour must not change.

IWCSSpatialDomainProxy extends Dispatch. It has a protected constructor taking an object and a string, a protected one taking three strings and an AuthInfo, and a public one taking two strings and an AuthInfo. That public constructor hardcodes the interface id "b7ec7893-efb4-4b61-8fe0-e746cf0422b5" as the second argument to super. The class also has addListener and removeListener overrides that forward straight to Dispatch. Each constructor sets noncastable = true after calling super. The parameter names are placeholders, so the meaning of each argument is hidden.

From how the arguments are forwarded, the roles are clear. In the four-argument super call, the hardcoded GUID sits in the second slot, so the slots are clsid, iid, host and authInfo. The public three-argument form is therefore clsid, host and authInfo. The two-argument form is obj and iid. For listeners, the first argument is probably an interface id, followed by a handler object and then the source it attaches to. I could add Javadoc or restructure the constructors instead. A pure rename is the smallest change, though, and it is what the sibling proxies such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy get. Using the same names (obj, iid, clsid, host, authInfo, handler, source) everywhere keeps the family consistent.

Only parameter names change. The signatures keep the same types and order. The GUID literal and the noncastable assignments stay exactly as they are, and so do the bodies of getBoundingBoxInfoCount and the other methods. Java callers are unaffected because parameter names are not part of binary or source compatibility. No new behaviour needs testing. A compile check, plus the existing tests that construct the proxy and register a listener, is enough. I also need to leave the unrelated xxDummy field alone.